SMLocation still depends on the old `geo.LocationData` type and a separate `hex.HexEncoder` helper to hex-encode the reversed latitude and longitude. LocationData now lives in the app's location model package, and the hex helper should go. The encrypted coordinate strings must stay exactly the same.

Right now SMLocation builds `encryptLatitude` and `encryptLongitude` from a LocationData. When the value is "0" or empty the field is "". Otherwise the string is reversed, turned into bytes with `toByteArray()`, and passed to `HexEncoder.encodeHexString`. LocationData is imported from `geo`, and that type is moving to `app.location.model`, so the import has to follow it. Okio's `ByteString` is already a dependency and gives the same result: `toByteString().hex()` yields lowercase hex of the bytes. I'd rather use that than keep a small custom encoder or write my own loop.

The empty and "0" guards don't change. One thing I still need to check is that `encodeHexString` produced lowercase with no separators, because otherwise whatever reads these fields will see different values. Other users of `geo.LocationData` and HexEncoder probably need the same updates. A test should feed a known latitude such as "12.5" and assert the exact hex string, and also check that "0" and "" give "".